The index screen's list is built from rows tagged with bare numeric type codes (0, 10, 20, 30, 100), and the adapter that renders those rows must match the same numbers on its own. Nothing links the two, so a renumbering or typo on either side quietly sends a row to the wrong layout. The row types should be tied to the adapter's own definitions, so that the list builder and the adapter cannot drift apart and the code says which kind of row each one is. What appears on screen should stay exactly the same.

Right now `FormatIndex` builds a list of `IndexValue` entries for `IndexAdapter`. It adds the focus list as type 0 and the buttons as type 10. For each module it adds a heading row of type 100 with the module name, then the module itself as type 20. If the topic list is non-empty, it adds a type 100 heading with `F.them` and groups the topics in pairs as type 30 rows, with a leftover single topic when the count is odd. The adapter probably switches on these same numbers to pick a view, so the values are a contract that lives in two places.

I'll point each literal at the named type constants that `IndexAdapter` defines: `TYPE_TOP_VALUE`, `TYPE_APP_VALUE`, `TYPE_GROUPNAME_VALUE`, `TYPE_MODLE_VALUE` and `TYPE_TOPIC_VALUE`. The adapter is what interprets the type, so it should own the values. A separate constants class or an enum inside `FormatIndex` would just be a second source of truth. An enum would also force changes in `IndexValue` and the adapter, which goes beyond this cleanup. I still need to check that those constants exist in `IndexAdapter`, are reachable from here, and hold 0, 10, 100, 20 and 30 in that mapping. If any are missing or differ, the adapter has to be reconciled first, or behaviour will change. The `TYPE_MODLE_VALUE` spelling looks odd, but I'll use it as named rather than rename it here.

No control flow changes. The pairing loop, the odd-count handling and the empty-topic guard stay as they are. A test should feed in a builder with focus items, buttons, two modules and an odd number of topics. It should then check the sequence of types and payloads in the adapter's data: a heading before each module, a topic heading, pairs of topics, and a final single topic. The types should also line up with what the adapter renders.